The distance summary screen's fragment code is hard to read and maintain. It overrides and calls things through opaque short names such as P0, R0, i1, W1, Q1, M(), u0(), response.a(), call.f() and jsonItem.H(...).A(). Because of this, nobody can tell at a glance which lifecycle callback does what, what the failure guard checks, or how a row is read from the server's JSON. The code should read in terms of the standard Android fragment, Retrofit, Gson and SearchView methods, with the screen's behaviour left exactly as it is. The same cleanup is happening across the other screens.

Today the fragment inflates its layout, binds views with ButterKnife, and calls W1(true) and Q1(true). It builds a fresh list and adapter, hands M() to the adapter and the LinearLayoutManager, and overrides P0, R0 and i1. P0 and i1 cancel activeCall, and R0 unbinds. The response callback reads the body through response.a() and pulls each field with H(...).A() or H(...).b(). The failure path bails out on !u0() and on call.f(). The search listener implements a and b. The comments already describe what these do: cancelling a pending request and releasing fields so later callbacks find views null. Nothing in the names says so, though. Even the onFailure comment has to talk about "the state u0 rejects" and "the call test f passes" because the names carry no meaning.

The fix is to give each call its real API name and leave the logic alone. Going by the comments and how each call is used, W1 and Q1 are probably setRetainInstance and setHasOptionsMenu. M() is getActivity(). The override that cancels on teardown is onDestroy, the one that unbinds is onDestroyView, and the one that cancels on leaving the foreground is onStop. On the network side, response.a() is body() and call.f() is isCanceled(). For Gson, H and A map to get and getAsString, and b maps to getAsInt for VEHICLE_ID. u0() is isAdded(). The two SearchView.OnQueryTextListener methods are onQueryTextChange and onQueryTextSubmit. I will rewrite the onFailure comment so it states those conditions directly.

I considered adding a thin wrapper that keeps the short names and forwards to the framework calls. I rejected it because it keeps the opacity and adds indirection. Renaming in place is the only option that makes the @Override annotations line up visibly with the callbacks the framework actually invokes. That matters most for the lifecycle methods. If an override's name doesn't match a real callback, the cancel or unbind logic inside it probably never runs where the comments say it does.

The hard part is keeping behaviour identical, which means getting each pairing right. The search pairing needs care. a currently stores lastQuery and filters inside a try block, and b stores lastQuery and filters without one. Whichever becomes onQueryTextChange and onQueryTextSubmit, the bodies must move with their current method and not be swapped. The order of checks in onFailure also stays the same: the added check first, then the cancelled check, then hiding the progress bar. The field reads keep their keys (VEHICLE_NUMBER, RUNNINGDISTANCE, VEHICLE_ID, VEHICLE_TYPE, DISTANCEUNIT) and their types, so DistanceSummaryItem is built exactly as before.

Other screens get the same cleanup. WeaponTracking moves to onMapClick, onMarkerClick, getTag, remove and getState. StoppageSummaryReport moves to onCreate, onCreateOptionsMenu, onOptionsItemSelected, getArguments and real retrofit2 imports. The Kotlin activity gets proper imports. This fragment should stay consistent with them. I still need to check BaseFragment and the imports here to confirm they expose the standard names, since the fragment extends it.

For tests, I want to pin down a few behaviours. A successful response should populate the adapter with one item per JSON object, with the vehicle id read as an int. A cancelled call's onFailure should leave the progress bar untouched. Stopping the fragment should cancel activeCall. A query should be stored in lastQuery and passed to the adapter's filter through both the change and submit callbacks. Finally, a build against the current AndroidX, Retrofit and Gson libraries should show that every @Override resolves.